Banner and ad callbacks are declared in several places under different packages: adbanner, banner and listener. Each has its own method names, such as onAdPrimary/onAdSecondary, onAdShow/onAdClick and onBannerClick/onBannerExposure. Every screen should use one shared listener with a single show/click naming, so the adapters and fragments stay consistent and easier to maintain.

In ClassifyProjIndexFragment the adapter receives an anonymous adbanner.BannerClickListener. It overrides onAdPrimary to call viewModel.uploadAdClick and onAdSecondary to call viewModel.uploadAdShow. Nothing in those names says which one is the click and which is the exposure. Other fragments and adapters import banner.BannerClickListener or listener.BannerClickListener, and they use onAdShow/onAdClick or onBannerClick/onBannerExposure. I plan to point everything at app.listener.BannerClickListener with just onClick and onShow.

Each implementation has to be remapped carefully so that click still goes to click tracking and show still goes to show tracking. Here onAdPrimary becomes onClick and onAdSecondary becomes onShow. The adapters that invoke the listener probably need their call sites updated to the new names as well, and I still need to check that each old "primary" call really fired on a click. The now-unused listener declarations can probably go once nothing imports them. A test should confirm that a banner click triggers uploadAdClick exactly once and that a banner exposure triggers uploadAdShow.